The justify button in the TextLayout editor demo is held in a field whose generated name, rightButton_1, makes it look like a second "right" alignment button. Its selection handler carries the same misleading name. Anyone reading or extending the demo has to look at the button's label to learn that it toggles justification. Please give the field and its handler names that say what they do. While in there, tidy the mouse handlers, which each store the layout offset in a throwaway local before assigning it to start or end. Behaviour must stay exactly the same.

The class keeps a Button field named rightButton_1 beside rightButton and centerButton. The only clue that it is the justify control is its "Justify" text and the body of do_rightButton_1_widgetSelected, which flips tl.setJustify(!tl.getJustify()) and redraws the canvas. The name looks like a designer-generated duplicate and says nothing about what the button does. I'll rename the field to justifyButton and the handler to do_justifyButton_widgetSelected. That keeps the do_<widget>_<event> pattern the other handlers follow, so the file stays consistent. Renaming only the field and leaving the handler would leave half the confusion in place, so both go.

The handler is protected. A subclass or another class in the package could in principle call or override it, so I still need to search the project for any other reference to do_rightButton_1_widgetSelected before renaming. Inside this class, the only references are the anonymous SelectionAdapter and the method itself. The bounds, text and toggle logic stay exactly as they are.

The mouse handlers do_canvas_mouseDown, do_canvas_mouseUp and do_canvas_mouseMove each put tl.getOffset(e.x, e.y, null) into a local index and then copy it into start or end. Assigning directly removes the noise without changing order or results. mouseDown still sets end to -1 and the mouseDown flag, mouseUp still clears the flag, and mouseMove still updates only while the flag is set. A direct assignment also drops the stray trailing whitespace after end = index in mouseMove. There is nothing new to test. A manual check should confirm that the Justify button still toggles justification on repeated presses, and that click-and-drag selection still updates start and end and redraws as before.